The `StringCallback` overrides in the exam test screen still declare a nullable string. Other screens now take a non-null string. The exam test overrides should match so the project builds cleanly and nullability is stated the same way everywhere. Behaviour for empty responses must not change.

`ExamTestFragment` has two anonymous `StringCallback` objects, `onPostExam` and `imageStringCallback`. Both override `execute(string: String?)`. The callback contract is probably now non-null, since `ExamPrepareFragment` and `LevelExamTopikFragment` are moving to `String` at the same time. These nullable overrides would then no longer match the contract and need the same fix. The fix is only to change the parameter type to `String` in both places. Nothing else in the bodies has to change.

`onPostExam` still uses `string.isNullOrEmpty()`. That compiles fine on a non-null receiver and still catches the empty-response case. Empty still counts as a failed load, with the bundled `MigiiTopik<level>/exams_<id>.json` fallback for premium users. I could shorten it to `isEmpty()`, but I'm leaving the check alone to keep this a signature-only fix.

Other overrides across the project are being tightened in the same way, such as `initView` and `onSearchResult`. Any remaining `StringCallback` implementations still need a look. A test should pin two cases: an empty string still takes the failure/fallback path, and a non-empty response still proceeds as before.